The network and database beans key their JSON fields through an annotation whose name, c_2 with an attribute a, says nothing about what it does. Make these beans use the standard Gson field-name annotation, so readers see at once how each field maps to its wire key. The mapping itself must not change.

LungEarlyRecordItem marks each field with c_2(a = "...") to bind it to an upper-case server key such as RECORDID, USERID or CREATETIME. The same pattern runs through PatientInfoWrap, PatientDBInfo, ReportResultReq, Data1A and probably more beans. The name c_2 and its single attribute a give no hint that this is a JSON key binding. Gson's own SerializedName states the intent plainly. I am replacing the annotation rather than wrapping or aliasing it, since another layer would keep the unclear name alive. That only holds if the parser in use reads SerializedName, so I need to check how Gson is configured and confirm that nothing depends on c_2 by reflection.

Each key string has to be copied exactly, because a typo would silently leave the field at its default. Odd cases to keep as they are include USER_ID in Data1A and HT, WT and RTIME in ReportResultReq. Fields that currently carry no annotation, such as BMI and PRE1 to PRE3, should stay unannotated. Comments that mention c_2 need rewording to match. Every bean that imports the old annotation must be switched, and then the import can go. A test should deserialize a sample LungEarlyRecordItem payload and check that each field is filled. It should also serialize one and check that the upper-case keys come out.